Many payment and transaction fragments check for the unauthorized response with a bare 401 literal in their `onAuthorizedUserCatchSuccess` handling. The unauthorized case should be recognized through one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In `CreditCardPaymentFragment`, the `when (code)` block in the authorized-user callback sends 401 to `unAutDialog(message)` and any code without its own branch to `genericMessageDialogV2`. The same bare 401 appears in `FundTransferFragment`, `SubisuPaymentFragment`, `MeroTVPaymentFragment`, `RemittancePaymentFragment` and many other fragments. Some call `unAutDialog(this, message)` and some call `DialogUtils.unAutDialog`. The literal says nothing about what it means, and a later change would have to be made by hand in every copy.

I will use `AppConstants.ERROR_UNAUTHORIZED` from `unnamed`, adding the import where a file lacks it. For a Kotlin `when` branch it need not be a compile-time `const val`, but it must equal 401, which I still need to check. I am not folding the handling into a shared base method, because the dialog calls differ between fragments. Other codes like 406 and 400 stay as literals for now. A test should confirm that code 401 still opens the unauthorized dialog and that other codes still reach the generic dialog.